The off-street add-tag step of sign-up currently hosts the generic BrireZa form fragment instead of the sign-up top-up screen. After adding a tag, users should go on to the top-up threshold step. The generic form is also being reorganised, and this activity must not depend on it.

SignUpOffStreetAddTagActivity sets up its toolbar with the home-as-up button. It then puts a BrireZaFormFragment into R.id.fragmentContainer. That generic form class is going away as a shared base. OffStreetParkingConfirmFragment now extends BaseBrireZaFragment instead. SignUpTopUpFragment also now extends BaseBrireZaFragment, so its reloadTags no longer overrides a parent method. Both of that fragment's callbacks open SignUpTopUpThresholdActivity. That is the sign-up behaviour this activity should have.

The simplest fix is to host SignUpTopUpFragment directly and drop the BrireZaFormFragment import. I am not keeping a sign-up-specific subclass of the old form. Toolbar and back handling stay as they are. I still need to check whether anything else instantiates BrireZaFormFragment. A test should launch the activity and assert that the container holds a SignUpTopUpFragment. It should also check that triggering reloadTags starts the threshold activity.